The document-file admin page doesn't work. Its controller is registered under a prefix copied from the CMS config admin. Saving an edited document creates a new row instead of changing the existing one. Form fields are never copied onto the entity. Admins need add, view, edit and delete to work at the DocFileConfigAdmin controller URL.

In MiinWebDocConfigControler.init the controller identifier is still "CmsConfigAdmin". That is probably left over from the CMS config controller this one was modelled on, so requests to the DocFileConfigAdmin path don't reach it. The update action builds the entity with formToEntry_update but then calls add on MiinDocFileEntryService rather than update. An edit therefore inserts a duplicate row. On top of that, MiinDocFileFormFacade returns an empty MiinDocFile. Its update path also reads a "catid" parameter that this form doesn't send; the form sends "fileid". I'll change the prefix and switch the call to update. In the facade I'll copy filekey, filepath, docCatDir and content onto the entity and key the lookup on fileid.

The addMapping keys stay as they are, because goTo("admin_index") depends on them. A test should post an add and confirm the row is stored and listed. Then it posts an update with the same fileid and checks that exactly one row exists for that filepath, with the new content, including non-ASCII text. It should also cover view and delete.